When the WebView hits an SSL error and our own certificate check cannot be set up (for example, a bad or unreadable certificate stream), the error is only logged and the page is left hanging, since the pending SSL error is never answered. Any such failure should end with the load cancelled instead of stalling or carrying on silently.

In both SSL error paths of WebViewTools, a try block builds the check and catches IOException, but the catch only logs through PALog.e and never calls the handler. The WebView keeps waiting for a decision. There is a second gap: setCertificates catches every Exception from the CertificateFactory, KeyStore and SSLContext setup, prints the stack trace and returns the builder anyway. So a broken certificate never reaches those catch blocks, and the check probably goes on with the builder's default configuration.

I'll have setCertificates declare IOException and wrap the cause in a new IOException. That fits the callers that already catch IOException. Returning null or a flag would push extra checks onto every caller. Both catch blocks will then call handler.cancel(). Any other caller of setCertificates now has a checked exception to deal with, and I still need to check for those. A test should feed an invalid certificate stream and confirm that cancel is called exactly once and proceed is never called. It should also confirm the handler isn't answered twice, which matters if a callback could already have run before the exception.